The network and media error callbacks across the app take parameters with meaningless names. The request callbacks' `onError` names its second argument just `b`, and the `MediaPlayer.OnErrorListener` implementations name their two ints `i` and `i1`. Anyone reading or changing these handlers can't tell what the values mean without looking up the interface. I want these parameters named after what they actually carry, and named the same way in every class that implements these callbacks. This is a readability cleanup only. No error handling should behave any differently.

The central class, `NoteManager`, builds many anonymous request callbacks. Each one overrides `onError(Throwable throwable, boolean b)`. Most of these just forward `throwable.toString()` to the caller's `callback.onError`. A few differ. One sends `context.getString(R.string.get_info_error)` instead. One reports through `progressCallback`. Two log with `Log.e("result", ...)` before forwarding. Two wrap the call in a null check on `callback`. Several have empty bodies. None of them reads the boolean. The same `boolean b` form shows up in `SubjectResourceActivity` and `NetResourceActivity`. `PlayerUtils` and `PlayVideoActivity` implement `MediaPlayer.OnErrorListener` with `int i, int i1`.

These names are probably what an IDE generates when it stubs out an interface method. Nobody ever replaced them. The boolean says whether the error happened while the success callback itself was running, so `isOnCallback` is the honest name. I believe that matches the declaration in the HTTP library's callback interface, but I'll confirm it there. For the media listener, the Android documentation calls the two ints `what` and `extra`. Using the platform's own names means anyone who looks them up lands on the right reference.

I'm renaming the parameters and leaving the bodies alone. The other option would be to give these handlers a shared base class or helper, since so many of them are identical `callback.onError(throwable.toString())` forwards. That would remove duplication, but it changes structure and risks small behavioral shifts. The empty handlers and the `progressCallback` and localized-message variants would each need special handling. A pure rename can be reviewed quickly and keeps exact behavior. Consolidation can come later as a separate change if it still seems worth it.

Edge cases are few because this is only a rename. The main one is shadowing. If an enclosing class has a field named `isOnCallback`, `what`, or `extra`, a body that uses that field would silently start reading the parameter instead. None of the `NoteManager` bodies I'm touching refer to those names. In `PlayerUtils` and `PlayVideoActivity`, the bodies only set `status`, call `listener.onError()`, dismiss the dialog, and show a toast. I'll still check that neither class has a same-named field the listener should be using. Parameter names don't affect overriding, so the signatures still match their interfaces and nothing calling these methods needs to change.

Other places probably need the same treatment. Other activities and managers may create these request callbacks or error listeners too, and I'll search the project for `boolean b)` on `onError` and for `int i, int i1` to catch the rest. The value of this cleanup depends on it being consistent. Renaming half the handlers would leave readers wondering whether the two forms mean different things. I'll also look for other generated stubs from the same interfaces, such as cancellation or completion methods, in case they carry similar placeholder names. I'll limit this pass to the error handlers, though, so the scope stays clear.

Behavior doesn't change, so no new unit test is needed to pin down the outcome. What matters is that the project still compiles and the existing tests still pass. A manual check could trigger a network failure on one of the resource screens and confirm the same toast and refresh-complete behavior. Forcing a playback error in the video screen should still dismiss the loading dialog and show the error toast. If the project runs lint or static analysis, a rule against single-letter parameter names would keep stubs like these from coming back.